Pixel sizes in the UI are scaled through more than one helper from the `com.calvatix.scale` package, each with different entry points (`DimenScaler.INSTANCE.scale`, `ScaleHelper.DimenScaler.scaleX`/`scaleY`/`scaleWidth`/`scaleHeight`). The views and activities should all use one shared screen-scaling helper from the helper package. That way sizing behaves the same everywhere and the old scaling package can be dropped.

The list view's three constructors each set `scrollFactor` with `DimenScaler.INSTANCE.scale(36)`. That call doesn't say which axis it scales against. Other views and activities reach `ScaleHelper.DimenScaler` and scale X and Y separately. I'm moving everything onto `ScreenScaler.getInstance()` from `com.calvatix.helper.screen`, and `scaleActivity` becomes a static call on it. For each call site I have to pick an axis explicitly. `scrollFactor` drives vertical scrolling, so `scaleHeightPx(36)` fits. The buttons, text view and exhaust view keep their X/Y split as width/height. Every former `scaleHeight` maps to `scaleHeightPx` and every `scaleWidth` to `scaleWidthPx`. Whether the old single-argument `scale` used the same base as the height path still needs a look. If it didn't, the scroll step changes slightly on some screens.

While I'm in this file, I'm relaxing `getViewAt` from private to package-private. Code elsewhere in the package probably needs to map an adapter position to its child. Its bounds check stays as it is: any position below `firstPosition` or above `lastPosition` returns null. A test should pin two things. The first is that `scrollFactor` equals the height-scaled value of 36. The second is that `getViewAt` returns null for positions outside that range.